Across the codebase, log calls pass bare integers such as 0, 3, 4 and 7 as severity levels, for example in SimpleAuthenticator's authentication error and handshake trace messages. A reader cannot tell what a call means without looking up the numbering. Call sites should state the intended severity by name so the logging is readable and consistent.

Today SimpleAuthenticator logs a caught authentication exception with writeEntry(3, ...). Around the subject request and the server's Authenticated response, it checks Logger.isLoggable(0) and then writes at level 0. Nothing at the call site says what 0 or 3 stand for. The same pattern appears in SslAuthenticator, ProtocolFactory, BinaryReader, NetConnection and ThreadPool. I plan to use the Logger's named level constants everywhere: 3 becomes FAILURE, 0 becomes SUCCESS, 1 becomes INFORMATIVE, 4 becomes FATAL and 7 becomes LOG. I am not wrapping Logger or adding a helper, because the constants already express the intent and the signatures of writeEntry, writeException, log and isLoggable stay as they are.

The key constraint is that behaviour must not shift. Each constant has to equal the literal it replaces, and I still need to confirm that in Logger. Some pairings read oddly. Handshake tracing at SUCCESS is one. NetConnection's close message at FAILURE is another. I keep the existing numeric meaning anyway rather than reclassifying anything in this pass. The isLoggable guard and the writeEntry inside it must use the same constant. A test should check that the filtering and the output level are unchanged for each converted call.